The view holders and screens reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resources provide. These `@BindView` references, and the generated binding classes that mirror them, need to point at `R.id` so the project compiles and ButterKnife binds the intended views.

Right now `TSGVideoDetailAdapter.BookViewHolder` annotates its image and two text fields with `@BindView(R.ViewIds.iv_ietV_img)`, `R.ViewIds.tv_ietV_videoTitle` and `R.ViewIds.tv_ietV_videoDesc`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not something the resource compiler generates. The same bad reference shows up across many adapters and activities, including `ZuoYeAdapter`, `ClassifyAdapter`, the `Choose*Adapter` family, `FireAdapter`, `WithdrawalsRecordActivity`, and a `ShopTuijianAdapter` field that qualifies the IDs with `com.tencent.liteav.demo.videorecord.R.ViewIds`. The fix is to point them at `R.id` and leave the ID names alone.

The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same constants, so they have to match. Those calls throw at bind time if a view is missing or has the wrong type. I'll make a sweep to catch every remaining `R.ViewIds` use, including library-qualified ones. A test should inflate each item layout and confirm binding succeeds with non-null fields.